On the tracking screen, a selected place whose id is not a valid "yyyy-MM-dd HH:mm:ss" time crashes the cell. The parse fails and the null date is then formatted. Such a place should show a blank time instead of bringing the screen down.

In PlaceTrackingCell, when place.selected is true, the cell parses the id with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block. If parsing fails, the catch only prints the stack trace and leaves completedDate null. The code then passes that null straight to localFormat.format. That probably throws, since formatting needs a real Date, so any unexpected id kills the cell. The existing comment says the id "must" hold such a time, but nothing enforces that.

I'll keep the current try/catch and just guard the format call. A valid date still shows as HH:mm, and a null one sets the eta label to an empty string. I'll also change the comment so it says any other id leaves the time blank. The heading text and the default-zone behaviour stay as they are. I considered a placeholder string instead of blank, but it would need a new resource, and blank matches "no time known". A test should cover both cases: a valid id still shows the stored hour and minute, and a malformed id gives an empty label without throwing.